The payments test that removes a cart item breaks at the step where it taps the confirmation button. It looks for a button labelled "Otp continue", but the button the cart screen shows is probably labelled "Continue". The test should tap that button so it can go on to check the cart summary and coupon flow.

In PaymentsTest, after the "Remove" view for the item at adapter position 1 ("Banking Mains") is clicked, the test calls tap on the cart's android.R.id.content with the text "Otp continue". It then reads cartSummaryBinding.rootView, asserts the summary texts contain "₹ 798.00", and taps "Apply coupon". If no view under content matches "Otp continue", tap probably fails or does nothing, and the later assertions never run against the right state. The visible button text is probably "Continue", so the test should look up that label.

The narrow fix is to change the string passed to tap to "Continue" and leave the screen alone. One thing still needs a look: tap probably matches text or content description by some rule. If that rule is a substring match, "Continue" could also hit an "Otp continue" view, or another "Continue" under the content root, and tap might pick the first one. The test should pin down that after this tap the summary sheet shows "₹ 798.00".